On the contract approval (合同审批) form, the callbacks for adding or changing the contract category, the other party's responsible person and the archive library (档案库) need to handle the case where nothing is selected yet. This matters most on first use. Picking a value for the first time should open the chooser empty. Changing an existing choice should still hand the current value to the chooser.

Right now `HTSPBean` declares `addGDFLListener` as taking a non-null `HTSPGDFL`, `addWFFZRListener` a non-null `SelectTongShi`, and `addDAKListener` a non-null `HTSPDA` and `HTSPDAFZR`. The comments say each is for adding *or* modifying. When adding, the form has no current value, so the non-null signatures can't express that case. In `HtspActivity`, the responsible-person handler already checks `if (it != null)` right after creating its list, which only makes sense with a nullable parameter.

I could keep the types non-null and pass an empty placeholder object. I don't want that: the chooser would get what looks like a real selection to pre-fill. So I'll make the three parameter types nullable and leave `addQYRQListener`, `addYWLXListener` and the other no-argument callbacks alone. For `addDAKListener`, the archive and its responsible person can each be null independently. I still need to check the code that invokes these callbacks and the starters (`HtspGDFLActivityStarter`, `HtspDAActivityStarter`) to confirm they accept null. A test should cover two cases: calling each callback with null opens the picker with nothing preselected, and calling it with an existing value passes that value through.